On the profile screen, tapping the loyalty/bonus block does nothing, for both the regular layout and the supervisor one. Bonuses are earned through colleagues' thanks, so tapping that block should take the user to the colleague list where they can find and thank someone.

In ProfileFragment the click listeners are set up next to each other. ResultsFragment opens with progressDialog in its arguments under the key "PROFILE_MODEL". mySubordinates opens SubordinatesFragment under the tag "SUBORDINATES". myCv and settings open their own screens. Neither loyaltyInfoLayout nor supervisorLoyaltyContainer has a listener, so the loyalty block does nothing when tapped, whatever the role. Loyalty points come from thanks, so the natural place to go is the screen for picking a colleague to thank. That is SubordinatesFragment2, which I take to be the searchable colleague list. I'll check that before relying on it.

I'm using the existing open(fragment, tag) helper and not a new navigation route, so both blocks behave like the other profile entries. Both views get the same target and the tag "SUBORDINATES_SEARCH". That tag differs from "SUBORDINATES", which probably keeps it from clashing with the plain subordinates screen in the back stack.

The new fragment takes no arguments. I still need to confirm it works without any. A short comment records why loyalty leads to colleagues. A test should tap each loyalty view and assert SubordinatesFragment2 opens with that tag.